In the album gallery grid, the span lookup decides whether an entry is an image by comparing its view type to the bare number 5. If the adapter's image view type ever changes, images silently start spanning full rows. Tie the check to the adapter's own definition.

Right now the SpanSizeLookup on the MyGridLayoutManager returns 1 when imageAdapter.getItemViewType(position) equals 5, and 3 otherwise. That gives images a single column of the three, and headers or other entries the full row. The literal 5 duplicates knowledge that belongs to the adapter. If someone renumbers view types there, nothing fails to compile, but every image quietly takes the full row. The comment also says "type 5", so it would go stale at the same time.

I'll compare against imageAdapter.imageViewType instead and reword the comment to speak of image entries. That field needs to exist on the adapter, and it needs to be accessible from here. I still have to check that it holds 5, or whatever getItemViewType really returns for images, so behaviour stays the same. Because the lookup reads imageAdapter only at layout time, creating the adapter after the lookup still works. A test should confirm that image positions get span 1 and non-image positions get span 3.